In the job list, scrolling sometimes shows a job tile with another job's details, such as its date, client name, address or status icon. This happens when the current job's data is missing a field. Each tile should show only its own job's data and leave missing fields blank.

In onBindViewHolder I read the JSONObject for the adapter position inside a try block and fill vtJobId and the other text views one getString call at a time. When a key is missing, getString throws, and everything after that point is skipped. RecyclerView reuses view holders, so the skipped views keep whatever the previous job bound into them. ivJobStatus can also stay visible from an earlier bind. That explains the stale tiles.

The fix I want is to reset each view to a neutral state at the start of the bind: empty text and the status icon set to GONE. This covers every path, including the exception path. Switching every call to optString would also fix the text fields, but it means touching each read, and it would not reset the icon's visibility. The existing code should still make the icon visible again wherever it needs to show; I need to confirm that. A test should bind a full job and then a job missing a middle key to the same holder, and check that the later fields are empty and the icon is hidden.